DAO lookups are named inconsistently across the app: the same list and movie queries are reached through findAll, loadAllLists, findMovie, findByTmdbId and similar names. CollectionActivity should use the one consistent naming that the rest of the code is moving to, so that callers agree.

In CollectionActivity, when the cached lists are null, the lists are read with getListDao().findAll(). Then, for each list and each collection movie, the code checks whether the movie is owned by calling movieDao.findMovie(tmdbId, list.getListTableName()). Other callers reach the same operations under different names. MovieListActions uses findByTmdbId, the adapters go through getMediaRepository().findMovie, and BackupExportTask uses loadAllLists. The DAOs are moving to getAll and getMovieByTmdbId, so this class has to switch over too, or it stops compiling once the old names go away.

The change here is a plain rename. The arguments stay the same: the TMDb id and the list table name. The null checks on lists and ownedMovie stay as they are. I assume getAll and getMovieByTmdbId return the same types and null behaviour as the old methods, but that needs a check against the DAO implementations. A test should confirm that a collection movie present in a list's table is still marked as owned, and that an empty list cache still falls back to the database.